The upgrade-plan banner delegate in the My Docs list, like its sibling delegates, does its null checks and companion construction through helpers in the `rp` package, `j_2` and `e_2`. Their purpose is unclear from their names, and the checks can't be read without looking them up. I want this delegate and the related list and activity classes to use the Kotlin runtime's own null-check helpers and constructor marker instead. Behaviour, including the parameter names reported in failure messages, should stay the same. The point is to make the code readable and consistent, and to stop depending on those unclear helpers.

Today the banner delegate guards its entry points with calls on `j_2`. `isForViewType` calls `j_2.f(list, "items")`. `onCreateViewHolder` calls `j_2.c(viewGroup)`, then `j_2.e(context, "parent!!.context")` on the parent's context. The view holder constructor and `bindBanner` call `j_2.f` on `view`, `data` and `selectionTracker`, and `onBindViewHolder` calls it on `list`, `holder` and `selectionTracker`. The companion's secondary constructor takes an `e_2` marker and only delegates to `this()`. None of these names says what the call does. A reader has to infer from context: `f` looks like a parameter check, `e` checks an expression's value, `c` is a plain not-null assertion, and `e_2` is the synthetic default-constructor marker.

The fix is to name these for what they are. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.c` becomes `Intrinsics.checkNotNull`, and `e_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep every message string exactly as it is ("items", "parent!!.context", "itemView", "data", "tracker", "holder"), so failure messages still name the same argument. I considered writing plain `Objects.requireNonNull` calls instead. I'm rejecting that because the Kotlin helpers carry the distinction between parameter and expression checks, and the other delegates are moving to this pattern too. Wrapping `j_2` in a renamed local utility would only move the problem somewhere else.

The main risk is that `j_2` might not behave exactly like the Kotlin helpers. That includes which exception type it throws and how it builds the message. It probably mirrors them, but I still need to check its methods before calling this a pure rename. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a NullPointerException or an IllegalArgumentException, and any caller catching a specific type would notice the difference. The `DefaultConstructorMarker` parameter is only ever passed as null, so the companion's construction should not change.

The same substitution applies across related files. The onboarding delegate gets the same mapping. The template suggestion activity also needs `j_2.a` replaced with `Intrinsics.areEqual`, and its `j_2.t` call in the binding getter needs a look. The folder delegate imports `hp.i_2`, which maps to `CollectionsKt`. Once every caller is switched, I need to search for remaining uses of `rp.j_2`, `rp.e_2` and `hp.i_2` before deciding whether those classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down the observable behaviour. Passing null `items` to `isForViewType`, or a null parent to `onCreateViewHolder`, should fail with the expected exception type and a message that names the argument. A valid list with an `UpgradePlanBannerNewDesign.TypeWrapper` at the index should still return true. Binding an `UpgradeBannerViewHolder` through `onBindViewHolder` should reach `bindBanner` without error.